In GrantNotificationPermissionDialog, the layout params for the added content TextView are built from the bare numbers -1 and -2. A comment is needed just to explain them. The sizing should read plainly in the code itself, so readers don't depend on that comment and can't misread the numbers.

The dialog builds a TextView for the permission content, styles it, and creates LinearLayout.LayoutParams with the raw values -1 and -2. A comment above that line explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, since those are the framework's values for the two constants, so nothing is broken at runtime. The problem is readability. The meaning lives only in a comment that can drift from the code, and someone editing the line might swap width and height without noticing.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and LinearLayout.LayoutParams.WRAP_CONTENT for height. Then the comment is redundant and I'll drop it. Behaviour stays identical: full width, wrapped height, and the same dp2px margins set just after. The later comment about index 1 and addView concerns a separate assumption, and I'll leave it as is. No test change is needed. At most, a check could confirm the content view still spans the dialog's width.